The tab screen has a few display bugs. If I pick a tab and then quickly pick another before the first one finishes loading, the late response from the first tab can still replace the grid, so the wrong tab's items show. The header titles also don't match the tabs: a tab built from the opening data sits at the front of the tab list but has no title. When the screen opens with data but no menu entries, no tab appears at all. Each tab should have a matching title, and the grid should always show the tab last chosen.

Right now `chooseTab` asks the tab for its items through `loadIfEmpty`. If a request goes out, the grid is updated from the callback whenever the status is 200. Nothing checks whether the user has moved on. So a slow response for an earlier tab can arrive after a newer choice and call `updateDataTab` for the old index. I can't cancel an in-flight request from here. I'm also not confident `_curTab` is set at the moment of choosing; it is probably set when the grid is updated, so it's no good for this check. So I'll record the most recently chosen index in its own field at the top of `chooseTab`. The callback will only update the grid when its own `tabIndex` still equals that field. Stale responses are then dropped. Their data probably still lands in that tab's `TabData`, so choosing the tab again should find it already loaded.

The header problem is one of ordering. Titles are added right after the "menu" entries are turned into tabs. The tab built from the opening data is inserted at index 0 later on, apparently only when no menu tab matches the opening id. That tab never gets a title, so every title is shifted against its tab. I'll move the title loop to after that insertion, so it runs once over the final `_listMenu`. That gives one title per tab, in tab order. The comment saying titles are added for menu entries only goes away.

There is a related case. The tab block only runs when `_listMenu` is non-empty. With no "menu" but some "data", no tab is built, even though the opening data would make a valid tab. I'll widen the condition to also run when the response has "data". In that case `hasTab` stays false, the loop finds nothing, and the single data tab plus its title gets created. I still need to check that the grid setup after that point copes with a one-tab list.

A test should cover three things. First, choose tab A, then tab B before A's response arrives, then deliver A's 200 response: the grid must not switch to A. Second, opening data with an id that matches no menu entry should produce exactly as many titles as tabs, with the inserted tab's title first. Third, a response with "data" but no "menu" should show one tab with its title.